The home menu code uses field and accessor names like bitmap1 and textdji for a menu item's icon and its caption. These names say nothing about what they hold, and that makes the adapter, the model and the fragment that builds the menu harder to read and maintain. Rename them to describe their roles. Runtime behaviour and the layout's view IDs must stay as they are.

Right now Home_Model holds an int drawable resource and a String caption under the names bitmap1 and textdji, with getBitmap1 and getTextdji. The adapter's ViewHolder copies those names for its ImageButton and TextView, binds each one from the model, and attaches the role-dependent click listener to the image button. The fragment that fills the list uses parallel arrays with the same names, plus a local variable named beanClassForRecyclerView_contacts. Nothing is broken, but the names hide intent. I'll rename everything along the chain to icon and label. That means the model's fields, constructor parameters and getters, the ViewHolder fields, and both click-listener hookups in the prop "2" branch and in the other branch. In the fragment the arrays become icons and labels and the local becomes home_model.

I'm deliberately keeping R.id.bitmap1 and R.id.textdji in the findViewById calls. Renaming those IDs would also mean editing the item layout XML, and possibly other places that refer to them. That's a separate change. The field name and the view ID don't have to match. The position-based click handling and the index ranges the fragment uses for the restricted menu stay untouched. This is a pure rename, so the compiler should catch any caller I miss. Still, I should search for other uses of getBitmap1 or getTextdji outside these files. A quick manual check of both menu variants should confirm the icons, captions and click targets are unchanged.